When statistics are synced to the wearable, the key/value pairs for the data map (the bike id and the statistics JSON) are held in a pair type named for integers, even though the keys are strings and the values mix an integer and a string. Use a general-purpose pair type here so the code reflects what it carries. The data sent to the wearable must not change.

Right now, when the worker has statistics, StatisticsSyncAction builds a two-element IntPair array: "bikeId" with Integer.valueOf(i3), and "statisticsJson" with the adapter's JSON. It loops with a hard-coded bound of 2, casts each pair's first to String and calls wearableDataMap.putValue(second, first), since putValue takes the value first. IntPair is only used as an untyped holder for first/second, so its name misleads. The rest of the codebase is probably moving off common.IntPair, which is why I'm touching this file at all.

kotlin.Pair already exposes first and second with the same meaning, so I can swap the import and the array and loop-variable types without touching the loop body. The cast of first to String, the argument order for putValue, and the bound of 2 that has to match the array length all stay as they are. I still need to check that no other use of common.IntPair remains in this file, and whether other callers need the same change. A test should confirm that the wearable data map still receives bikeId as an integer and statisticsJson as the JSON string, under the same keys.